When the launch config arrives, the business init layer has no way to pass it on to the features that depend on it. The gender preference dialog needs its settings, such as labels, interval and times. Without them it never shows, and the chosen gender never reaches the server.

BusinessInitHelper is an object that starts business tasks after the age gate and again when the language changes. It keeps its tasks in a CopyOnWriteArrayList, but it has no notion of the launch config. Features that depend on GetConfigData, like the gender preference dialog, have nothing to subscribe to. So checkDialogShouldShow can never see a genderPreferConfig. I'll give the helper a second CopyOnWriteArrayList holding LaunchConfigCallback listeners. It will have a register function and an onLaunchConfigData that fans the config out to each listener. A separate list, rather than forcing this into AbsBusinessTask, keeps config delivery apart from the task lifecycle. The copy-on-write list lets a callback register while a dispatch is in progress without throwing.

Elsewhere I need the LaunchConfigCallback interface and a ConfigData typealias over GetConfigData. Whatever receives the config response probably must now call onLaunchConfigData, and the gender preference helper must register, but both still need a look. A Robolectric test should cover the full path. Before any config arrives, there is no dialog. After the config is pushed, the dialog shows with the right labels, and it does not show again within the interval. Picking a gender and saving should update both the local preferred gender and the profile stored on the server.